The composer can only emit leaf nodes, so screens like the camera settings sheet cannot build nested layouts. A layout that holds its content and a sheet, or a message node that holds its buttons, cannot be expressed. We need nodes that can have children. We also need a way to tell whether a slot now holds a different object than in the last pass, so that recomposition can skip unchanged work.

Today `emit` starts a node, creates it when inserting, sets the locals and the modifier, reads `current.node`, and then calls `endGroup(true)` right away. Every emitted node is therefore closed before anything else is composed, and there is no way to put children under it. I want to split `emit` into two steps. `openNode` does everything except the closing call and returns the node. `emit` becomes `openNode` followed by `endGroup(true)`. That keeps the behaviour of every existing leaf caller and lets callers like the modal sheet layout and the sheet's message compose children before their own `endGroup(true)`. Callers must balance each open with exactly one `endGroup(true)`.

Separately, `changedInstance` compares the remembered value by identity rather than by equals. If the instance is the same, it returns false. Otherwise it stores the new instance and returns true. This matters because state holders such as lambdas or flows may be equal without being the same object. Tests should check that child nodes land under the opened node in order, and that composing again with unchanged instances skips work while a new instance triggers recomposition.